In the stock selection screen, the code that joins the selected stocks' codes into a comma-separated string is repeated in four places. Each copy builds the string through a throwaway local variable named `string`, which adds noise and reads badly. The four loops should be tidied so they read cleanly, and the resulting string and the database writes that use it must stay exactly as they are now.

In four spots in `SelectStockFragment` there is the same loop over `listSearchValues`. Each one takes the item's `getCode()`, appends a comma, puts that in a local called `string`, and then appends it to `param`. The `param` value is then used afterwards, in at least three of the places as an argument to the `insert into sortselectstock` statement. The temporary variable adds nothing, and naming it `string` only blurs what it holds. I'll fold the concatenation straight into `param += ... + ","` in all four loops so they read the same way, without touching the `size() != 0` guards or the database calls around them.

I thought about going further, either by using a StringBuilder or by pulling the loop into a shared helper, since the code is clearly duplicated. That would be a larger structural change, though, and it would need more care around the four different call sites. So I'm keeping this a pure readability edit. The output has to be identical: every code followed by a trailing comma, including the last one. The code that reads `param` back probably relies on that trailing comma when it splits the string. An empty list is already guarded in three places and produces an empty string anyway. Any test should pin down that, for a given list of codes, the string stored in `sortselectstock` stays the same, trailing comma included.